The MS SQL query renderer mishandles expressions whose alias is an empty string. It treats any non-null alias as real, so an empty alias produces SQL with an empty quoted identifier after the expression, or in place of the column, in the select list, in ORDER BY items and in the paged-query column handling. SQL Server rejects this. An empty alias should behave exactly like no alias.

Everywhere the renderer decides whether to use an alias, it tests only `expr.getAlias() != null`. In `renderExpression` that means a space plus `writeIdentifier` of the alias after the expression. In `renderSelectItem` and the ORDER BY `ExpressionWriter`, the alias is written instead of the column. In the block near line 202 that picks the first column, the `SelectColumn` is built from the alias. With an alias of "", all four paths still take the alias branch. They emit an empty identifier or build a column with no name, which is probably invalid SQL. Callers or query models that default the alias to "" rather than null hit this.

The check that actually means something is "null or empty", so I am tightening the condition at each of the four sites to also require that the alias is not "". An empty alias then falls through to the existing `SelectColumn` or plain-expression branches. I'm keeping the literal check inline to match the surrounding style, not adding a helper. Whitespace-only aliases stay as they are, since the request is only about empty ones. Other renderers built on `AbstractSqlRenderer` may share the pattern and still need a look. A test should render a select and an ORDER BY with an expression aliased "" and assert that the output is the same as with a null alias, while a non-empty alias still renders as before.